The withdrawal gate in WithDrawManager relies on an opaquely named helper, b0.a, to decide whether a stored withdrawal record is still current. Nobody can tell from reading it what "current" means. The check should plainly express that a record only blocks withdrawal on the same calendar day, so future changes don't break the daily limit.

Right now the method reads a JSON string, parses it into WithDraw.Control with GsonUtils, and returns true (withdrawal allowed) in three cases: if the control is null, if b0.a(control.getTime()) is false, or if getNumber() is below 1. Otherwise it returns false. The comments still describe the time test in terms of b0.a. That name is unclear and says nothing about the rule. The behaviour the code appears to want is a per-day limit: a record from an earlier day expires.

I want to call TimeUtils.isToday from the same utilcode library and import it in place of b0. I am not writing my own date comparison, because the library already handles locale and day boundaries. I should check that isToday accepts whatever type getTime() returns (a millis long or a formatted string), and that the b0 helper really meant "same day." The comments that mention b0.a need rewording as well. A test should check four things: a record stamped today with number 1 blocks withdrawal, a record from yesterday allows it, a number of 0 allows it, and a null or unparsable record allows it.